The activities, the list adapter, the image loader and the tests still cast every findViewById result to its widget type by hand, e.g. (EditText), (Button), (ImageView). The Android API these classes build against probably infers the view type, which makes those casts redundant noise, and lint likely flags them. We want the casts gone project-wide, with no change in behaviour.

Right now FilmEditor looks up nameText, yearText, criticText, urlText, checkBox, rb and the saveFilm and getPic buttons, and casts each result explicitly. If the SDK in use declares findViewById as a generic method returning T extends View, Java infers the type from the assignment target and the casts add nothing. That is likely why they read as redundant. Dropping them does not change what runs, because a wrong id still fails with a ClassCastException at the same assignment. I still need to confirm that compileSdk is new enough for the generic signature. On older SDKs, removing the casts breaks compilation.

The same pattern is in SrchNetFilm, MainActivity, DataListAdapter (via rowView.findViewById), GetImage (via myActivity) and the text helper in FilmEditorTest, so I'll clean them all at once. In the helper, the return type gives the inference target. Any findViewById call with no declared target type, such as the chained performClick on getPic, returns a plain View and keeps working. No new test is needed. The existing FilmEditorTest, which edits text fields and loads a poster into imageView1, has to compile and pass unchanged.